Two tests in the warehouse jobs suite wait for the two-button tip dialog and check its message, but the wait is fragile. It reads from whatever dialog is current, even one that is gone or not yet showing, and in one case it does not guard against the dialog lacking the content view. That can fail with a null error or match a stale dialog. The wait should only pass once a tip dialog with the expected message is actually on screen.

Right now the one-key receive test polls `dialog().findViewById(R.id.tv_dialog_tips_two_content)` and, if that is non-null, compares its text. The stock-up/ship test skips even the null check and hands the result of `findViewById` straight to `text(...)`, which casts to `TextView`. If the current dialog is some other kind, such as a loading dialog, the lookup returns null. I expect the cast then yields null and `getText()` fails. It may also be that `dialog()` throws or asserts when no dialog exists. Neither test checks `isShowing()`, so a dismissed dialog that still holds the right text can satisfy the wait too early.

I'll add one private static helper, `shownTip()`. It takes `lastDialog()` and returns the text of the tips-two content view only when the dialog is non-null, showing, and has that view. Otherwise it returns null, so the wait keeps polling instead of throwing. Using `lastDialog()` rather than `dialog()` is meant to tolerate the moment before any dialog exists. I still need to check how those two helpers differ in ManagerSupport. Putting this in one helper keeps both waits the same, and each becomes a plain equals on the expected string. What I want pinned down is that the wait only succeeds for a visible tip dialog with exactly "确认要一键接单吗?" or "备货成功,请到PC端打印出货单". The follow-up steps after each wait, `confirm()` and the toast check, stay as they are.